On the home page, a preview-style row can be redrawn with a recycled row view when the page's rows change. If the new row is still loading, it must not keep showing the cards of the row that used that view before. Stale cards would show content from the wrong row until loading finishes. This case needs to be pinned down by a test in the home row types tests, so that a rebind to a loading preview row leaves it empty instead of showing leftovers.

The home row types tests already check each layout type by waiting for a carousel to reach RequestState.SUCCESS and then comparing its card ids. None of them covers a preview row being rebound. A holder that is reused for a different row is probably where stale content comes from: PreviewCarouselHolder keeps its own movieRecycler, and if binding a row with no list data does not clear it, the previous cards stay on screen. I want a test that drives this through the real page rather than poking the holder directly, so the actual adapter and binding path are exercised.

The plan is to start MainActivity, wait for "home_trending" to load, and borrow its listCarouselData for a made-up "previewCarousel" row in SUCCESS state, inserted at position 0. I wait until that row's holder has children in movieRecycler. Then I replace position 0 with a second preview row in IN_PROGRESS state with no data and call notifyDataSetChanged, waiting until a holder reports carouselInfo equal to the loading row. The important edge case is that the list might hand out a fresh holder instead of reusing the old one. In that case the test would pass without proving anything, so I assert the two holders are the same object.

Because adapter updates and layout can be posted, I idle the main looper for 200 ms before asserting that movieRecycler has zero children. The only other change in the file is importing PreviewCarouselHolder. The existing helpers page, rowOf, shownRow and waitForFrames are enough as they are.